The RecyclerView spacing decoration in the shared base module is named `ltemDecoration`, with a lowercase "l" in place of a capital "I". It is easy to misread and hard to find by search. It should have a clear, correctly spelled name, and every screen that uses it, including the message list, should keep the same spacing.

The message screen builds its RecyclerView with the activity's adapter and a LinearLayoutManager. It then adds an item decoration from the base module's decoration package, passing 0, 0 and a 10dp value converted with DensityUtils.dipToPx. The class name `ltemDecoration` looks like "ItemDecoration" but starts with a lowercase L. That makes it easy to mistype and confusing beside RecyclerView's own ItemDecoration. I am renaming the class to ItemOffsetDecoration rather than plain ItemDecoration so it does not clash with the framework type, and the new name says it applies offsets.

This is a pure rename. The constructor arguments and behaviour stay the same, so the call here only needs its import and constructor name updated. The class file in the base module needs the matching rename. Other modules probably use the old name as well, so I still need to search the project for every reference. A build of all modules would confirm nothing was missed, and a quick visual check of the message list should show the same 10dp spacing as before.